On the align screen, nudging a track should be audible right away. When the user plays back before saving, the nudged track's click should be heard later by exactly the amount nudged. Without this, users can't judge an alignment by ear before saving it.

AlignActivityTest already covers other align-screen behaviour, such as the showHome preference and that leaving without changes saves nothing. Nothing yet checks that an unsaved nudge reaches playback. The risk I want to guard against is the nudge buttons only changing the displayed offset, or a pending value that is applied on save, while the engine keeps playing the old position. A preview that ignores the nudge makes the align screen useless for judging by ear. This is a test-only change. I expect the activity to already push the offset into the engine live, but that still needs a look if the test fails.

The test records a track, turns on the metronome through engine.metronome.selected, and reads the click frame with the existing clickFrame helper. It then opens align and presses buttonup twice on sampleDisplayA. It asserts that the click moves by 2 × (sampleRate / 100) frames, which pins one step to a hundredth of a second. I use two presses so that a single press being ignored, or a step being applied only once, would be caught. Reading the frame straight from the engine, with no save, pins the "before save" part of the requirement.